ArrayTypeController already extends ABController<ArrayType>, yet its refresh and model-update code still casts getSubject() to ArrayType on every access, and it casts the type choice's value to Datatype. The same redundant casts run through several other controllers. I want them removed so the code relies on the generic types it already declares. It should read cleaner with no change in behaviour.

Because the controller is parameterised as ABController<ArrayType>, getSubject() already returns an ArrayType, so every ((ArrayType)getSubject()) is noise. The refresh path reads the element's max number of elements and type into lengthTextField and typeChoiceField, or calls refreshWithNoSubject when there is no element. The update path creates an ArrayElement through Autosar3xFactory on the first edit, then writes both length and type together. Neither path needs a cast. The (Datatype) cast on typeChoiceField.getValue() should also be unnecessary if that field is declared with a Datatype parameter. I need to confirm that field's declaration, because if the field is raw or uses a wider type, dropping the cast won't compile.

The other way would be to leave the casts and only suppress warnings. That keeps the clutter and hides real type mismatches, so I'm removing them. The same cleanup applies across the sibling controllers and ExtendedApi classes that use the same pattern. The null-element branch and the write-both-fields-together rule stay exactly as they are. There is no new behaviour to test. The existing tests for refresh, and for creating the element on the first edit, should pass unchanged, and a successful compile is the main check.